The view/presenter base classes use different names for the same things. One class reaches its counterpart through getPage(), another through getPageView(), another through getFragment(). Model events arrive in onEvent in one place and onModelEvent in another. Formatted strings come from formatString in one class and getFormattedString in another. This makes the screens hard to read and hard to move between, and it invites mistakes when code is copied. The wanted outcome is one consistent accessor, one event hook and one string-formatting helper across all screens, with behaviour unchanged.

Today the cluster list view gets its paired object through getPage(). It calls getPage().getActivity() when building the ClusterAdapter, getPage().loadPage(curPage) on refresh, getPage().openApproval() from the header click, and getPage().openCluster(...) from an item click. It handles model events in onEvent(BaseModel.TimedEvent) and builds the id line with formatString(R.string.cluster_id, groupId). The search panel does the same jobs through getPageView(), onModelEvent and getFormattedString. The settings class uses getFragment(). Every screen invented its own spelling, so I want a single vocabulary.

The base contract classes are being unified in the same effort. The counterpart accessor becomes getPresenter(), the event entry point becomes dispatchEvent, and the formatting helper becomes getString2. In this file that is a rename at each call site and on the overriding method. The logic does not change: the ListEvent handling, the status and manager branches, and the tag-based click routing stay as they are. I am not adding delegating aliases for the old names, because leaving several spellings alive would defeat the point. ClusterFragment already has getPresenter(), so there it is renamed to getPresenter2() to avoid a clash with the new shared accessor.

The main risk is the event override. If the base class now declares dispatchEvent instead and a subclass still overrides only onEvent, its @Override annotation fails to compile. That is why every subclass must be renamed together. ClusterFragment also has to chain through super.dispatchEvent so unhandled events still reach the base class. Other screens still need a look. A test should check that a ClusterModel.ListEvent delivered through the base dispatch still fills the adapter, that pull-to-refresh still calls loadPage with the current page, and that the id text still formats with groupId.